The child-anchor record's coordinate accessors carry numbered, underscore-laden names such as getField_1_dx1 and setField_3_dx2. They read badly at every call site, including the anchor reader/writer, the element bounds calculation and the table cell layout. Callers should be able to use plain names for the four coordinates, dx1, dy1, dx2 and dy2. Behaviour and the on-disk order must stay exactly as they are.

MsofbtChildAnchor holds four ints for the child anchor's two corners. It exposes them as field_1_dx1 through field_4_dy2, with matching getField_N_xxx/setField_N_xxx accessors. The numeric prefix only repeats the serialization order. That order is already fixed by the sequence of readInt and writeInt calls in MsofbtChildAnchorService, so the prefix adds noise and nothing else. I'll rename the fields to dx1, dy1, dx2 and dy2 and the accessors to getDx1/setDx1 and so on. I won't keep the old names as deprecated aliases: the callers I know of are within the project, and two parallel sets of accessors would invite inconsistency. If the class is used outside the project, that still needs a check before I drop the old names outright.

Every caller has to move in the same step or the build breaks. That means the read and write paths in MsofbtChildAnchorService, the Rectangle2D computation in AbstractElementService, and the sort comparator and cell sizing in RenderTableService. In each place the arithmetic must stay untouched, including the float cast before dividing by MASTER_DPI and the /6 in setDimension. The comparator must still order by dy1 and then by dx1. A search for any remaining getField_ or setField_ references on this class is worthwhile. A round-trip test would pin the behaviour: read a child anchor, write it back, and expect identical bytes in dx1, dy1, dx2, dy2 order. A bounds check would complement it, using the example already in the code comment, where dx1 600 and dx2 1800 give x 100 and width 200.